Three resource components misbehave. First, unpacking all resources always reports success to its listener, even when a part such as the backgrounds cannot be written. Callers then believe everything is in place while the version for that part still says it needs unzipping. Second, the local resource service leaves its worker thread running after it is destroyed, so each create and destroy cycle leaks a thread. Third, the resource service returns an invalid start code for a null intent and crashes on an intent with no action. Each case should report failure honestly, shut down cleanly, or be ignored gracefully.

In UnPackAllResourceAsyncTask, the background work ends with a hard `return true`, whatever happened. Each part's unzip callback assigns `bUnzipSucc = bSucc`, but that field never reaches the result. Even if it did, plain assignment means the last part to finish decides the outcome, so a failed background would be hidden by a cover that succeeds afterwards. The exception path only prints the stack trace and records `mErrorMsg`, and still returns true.

I'll make the flag an accumulator. It starts at true, and every `doResult` does `bUnzipSucc &= bSucc`. The catch block forces it to false, and the method returns the flag. Starting at true matters because parts that are already current are skipped and never call back. A run that skips everything must still report success, and the existing expectations in this test rely on that. I prefer this to collecting per-part results in a list: the four callbacks already share this field, so changing the operator keeps the change small. The existing guard stays in place, where the version is recorded only when `bSucc` is true. So a failed part leaves its need-unzip flag set, and the next run retries it.

LocalResourceService's `onDestroy` is empty apart from `super.onDestroy()`, while `mServiceLooper` keeps running. It probably belongs to a handler thread started in `onCreate`. Calling `mServiceLooper.quit()` in `onDestroy` lets that thread finish. I'll use `quit` rather than `quitSafely`, because the service is going away and any pending messages aimed at it have no value.

ResourceService's `onStartCommand` returns -1 for a null intent. That value is not one of the documented start modes. It also calls `action.length()`, which throws when the intent has no action. Returning `START_NOT_STICKY` in both early exits matches what the service means: nothing to do, so don't restart for it. Using `StringUtils.isNull(action)` covers both a null and an empty action. I still need to confirm that helper treats an empty string as null, as its use here assumes.

For tests, in the unpack test I'll make one part fail on purpose. I delete the first background folder and create a plain file at its path, so writing into it fails. Then I reset both the background and cover versions so both parts run again. After the run, the new result must be false, giving `[true, true, false]` overall, and `isNeedUnZipBackground()` must still be true. Per the test's own premise, cover is the later part that succeeds, so this pins down that a later success no longer masks an earlier failure. The method now declares `throws Exception` because of `createNewFile`.

For the local service, I'll snapshot `Thread.getAllStackTraces()` before and after `Robolectric.buildService(...).create()`. I keep only new threads named "LocalResourceService" and assert there is exactly one. Then I destroy the service, join that thread with a 2000 ms limit, and assert it is no longer alive. Filtering by name guards against unrelated threads that Robolectric may start. For ResourceService, I'll call `onStartCommand` with an intent that has no action and with null, and expect `Service.START_NOT_STICKY` from both. That needs the new imports for `Service`, `ServiceController`, `FileUtil`, `HashSet` and `Set`.